A route parameter that contains percent-escapes arrives wrong at its page. For example, an /openBrowser url carrying "tag=a%2Bb" loads with the escape already undone. Route values should reach the target page exactly as the caller passed them to buildUrl, so embedded URLs keep their own query encoding.

When the router turns a Uri into the target's bundle, it takes each query value from getQueryParameter and passes it through decodeParam, which calls URLDecoder.decode, before calling putString and adding it to params. getQueryParameter already decodes the value once, and buildUrl encoded it only once. The second decode therefore strips a layer the caller meant to keep. "%2B" inside an embedded URL becomes "+", which the web page then reads as a space. URLDecoder can also throw IllegalArgumentException on a stray "%", and decodeParam swallows that, so such a value always passes through raw while other values get decoded.

I'm removing the extra decode and using the value as is. With decodeParam gone, its URLDecoder import goes too. I'll leave a comment at that spot saying getQueryParameter has already decoded it. The alternative is to double-encode in buildUrl. That would keep the asymmetry and still break on hand-written URLs. Callers that relied on the double decode probably need a look. The test should route an /openBrowser url containing "a%2Bb" and assert that the loaded URL still has "tag=a%2Bb".